In the adapters, the bind methods use vague local names: the cast view holder is called holder1, hd or Holder, and the bound item is sometimes just result. This makes the code harder to read and review. I want the code renamed so each name says what it holds. Behaviour must not change: the same views bound the same way, and the same click payloads.

In UserInfoAdapter.onBindViewHolder the item is already called user, but the cast holder is called holder1. Then every line reads holder1.titleText, holder1.rootLayout and so on. That tells the reader nothing, and it sits right next to the real holder parameter. I'm renaming it to userHolder, following the pattern I'm using across the sibling adapters: UserAdapter gets user and userHolder, SecondGoodsAdapter2 gets item and goodsHolder, SelectFriendAdapter gets friendHolder, AddressAdapter gets addressHolder and position, and ShopToolAdapter gets toolHolder. The numbered context fields in some of these also become plain context. I'm not pulling the binding into a method on the holder, although the repeated field access suggests it. That would move logic around, and I want a rename that changes no behaviour.

The body stays the same otherwise. It still hides titleText and shows rootLayout and divider on every bind. It still adds the "岁" suffix to any age. It still passes the UserInfo object, not the position, to bindClick. The existing comments still apply as written. Because only a local name changes, the check is that the project compiles and each row binds and clicks as it did before. I should still look for any leftover holder1 references in the files not yet covered.